The locals that hold the two halves of a screen transition are typed FloatSpring and ColorSpring. That misdescribes them. They are the enter and exit halves of a TransitionPair, not a float spring and a color spring. Readers are misled about what each value does. The declared types should say "enter" and "exit" here and in every other place that builds these pairs the same way.

In the ScreenMode branch of ImageFunctionSwitch, the code picks springs based on the current state. If animationScope.currentState() is not ScreenMode.Main, it uses cases 2 and 3. Otherwise it uses cases 4 and 5. It builds one value with AnimationSpecs.floatSpring(...).bind(initialFloat(null, 3)) and one with colorSpring(...).bind(initialColor(null, 3)), then passes both to new TransitionPair. The first is declared FloatSpring and the second ColorSpring. In TransitionPair's argument order, though, the first is the enter half and the second is the exit half. The type names describe how the values are built, not the role they play. That is why readers get confused about which direction is which. I am changing the declared types to EnterSpec and ExitSpec. The factory calls, spring cases and argument order stay exactly as they are, so behaviour does not change.

The rename only holds if it is made consistently. The same pattern appears in DispatchFunction, ScreenContent3, SwitchFunction and ToggleActionFunction. In ToggleActionFunction the DEFAULT constants move to EnterSpec.DEFAULT and ExitSpec.DEFAULT. I still need to check that the return types of bind, withDelay, floatDelay and the other factories agree with the new names, or the assignments will not compile. A test should check that each branch still gives TransitionPair the same enter and exit values, with cases 2 and 3 away from Main and cases 4 and 5 returning to it.